In the offline video list's edit-mode click handler, the parameter is just `i`. A local named `headerViewsCount` actually holds the position minus the header count, which is the item index. This makes the delete path easy to misread. Names that say what each value is are wanted, with behaviour left exactly as it is.

In `ItemClickListener2.onItemClick`, the list position arrives as `i`. The code subtracts `fragment.recyclerView.getHeaderViewsCount()` and stores the result in `headerViewsCount`. That name describes the thing being subtracted, not the result, which is an index into `fragment.items`. The comment above it already says a position turns into an index, so the names contradict their own explanation. I'm renaming the parameter to `position` and the local to `index`. `items.get` and `deleteItem` take that same value, so they will read correctly too. I'm not adding new logic or helpers. This is purely a naming change.

The guard stays `index < fragment.items.size()`. A click on a header position would give a negative index that still passes this check, and the rename leaves that alone. The event payload, the `group_id` default of 0, and the `deleteItem(..., true)` call keep their current meaning. Related listeners and the `FeedView` interface get the same `i`→`position` cleanup, and any other call sites probably deserve a glance. Existing tests should pass unchanged, since behaviour is identical.